When a made song (not a cover) finishes, home ignores the result: there is no success bar, and the description page stays masked, so no next song can be made. Separately, the mini player does not show the title of the song that is playing, and it does not update when playback moves to the next song.

The result handler for finished tasks acts only when the result code is 200 and shouldNotify is true. That value is true for a cover and false for a song, so a finished song never gets past the check. Checking for a non-null value lets both kinds through, and the rest of the body still uses only the first item. The comment needs to say what true and false mean. I still need to confirm that this path is what shows the success bar and clears the shared value that DesFragment's mask observer and create guard read. That is probably pageTitleLive now. If it is, the mask drops and the next task can be committed. A song result should also end up in PlaybackQueue.songList.

For the mini player, the media item transition handler looks up the SongInfo by the item's mediaId. When it finds one, it only calls updateUi with the current play state, which never loads that item's title. Calling loadSongInfo for the item instead is the smaller change. It probably already does the lookup and shows the title, and it reuses the existing path rather than adding a new one.

Tests should check two things. In the creation flow, after the first song finishes, the success bar is shown, the shared value is cleared, and a second commit goes through. In the player flow, the mini player shows the playing song's title and changes to the next song's title when playback moves on.